The folder listing page produces broken or wrong links when the base folder's path contains characters such as parentheses, brackets, dots, plus signs or backslashes, as Windows paths do. Links to subfolders, files and the parent folder should be correct relative paths for any base folder path.

Today the page turns each absolute path into a relative one by calling replaceAll(basePath, "") on the parent's, folder's or file's path. replaceAll treats basePath as a regular expression. If the base path contains regex metacharacters, the pattern may fail to match, leaving the full absolute path in the link, or it may throw a PatternSyntaxException; Windows backslashes, for instance, are read as escapes. replaceAll also removes every match, not just the leading one, so a name that repeats the base path text deeper in the tree would be corrupted as well.

Every path in these three places sits under the base folder, so the prefix is known to be there. substring(basePath.length()) drops exactly that prefix with no pattern involved. Quoting the pattern with Pattern.quote would still remove repeated matches, which is why I'm not doing that. I still need to check how basePath is built, so that its form (absolute, canonical, trailing separator or not) matches the child paths from getPath(). A test should list a base folder whose path contains brackets and a dot, and assert that the folder, file and back links are the expected relative paths.